The injection base classes, InjectedMyGoalsActivity among them, call opaque helpers: V0 for registering the context-available callback, and cn.e_2.a, cn.c_2 and W0 for fetching the component. It is unclear what these do, which makes the injection path hard to read and maintain. They should use the standard, readable Hilt and AndroidX calls instead, with unchanged injection behavior.

Right now InjectedMyGoalsActivity registers its injection callback through V0, passing it an OnContextAvailableListener. In inject() it casts cn.e_2.a(this) to cn.c_2, calls W0() to get a component, casts that to MyGoalsInjector, and passes a MyGoalsActivity to injectMyGoals. Judging by their use, V0 probably matches addOnContextAvailableListener, and the cn.* calls probably act as UnsafeCasts.unsafeCast and GeneratedComponentManager.generatedComponent(). The unclear names give a reader no way to tell. I would rather call the named AndroidX and Hilt APIs directly than add local wrappers around the opaque ones, because those named APIs are what the code already relies on.

The injected flag stays as it is, set before the injector runs, and so does the cast to MyGoalsActivity. A subclass of the wrong type therefore still fails the cast. The same substitution has to go into the sibling base classes: the reminders, startup, onboarding, camera and food-journal ones. Each also needs imports for GeneratedComponentManager and UnsafeCasts. A test should check that injectMyGoals runs exactly once even when the listener fires twice.